Screens built on the study detail base interactor have no place to wire up user interactions once they attach, and no way to take part in the main nav's back handling. The main nav presenter needs both so its screens bind interactions and handle back consistently.

Today handleBackPress only returns onBackPressed(), and the attach path runs subscribeToState, onEnter and initialize in that order with nothing after them. The main nav presenter expects a back hook under its own name and a separate step for binding interactions, so it has nowhere to plug in. I'll add an empty bindInteractions(savedState) that runs after initialize. That way subclasses see fully initialized state when they wire listeners. I'll also add handleBack(), which returns false by default, and have handleBackPress return onBackPressed() || handleBack().

The short-circuit matters. If onBackPressed consumes the press, handleBack must not run, and subclasses that override neither keep returning false, so existing screens behave the same. I prefer overridable no-op hooks to making the methods abstract, because abstract ones would force every subclass to change. Alongside this, RouteHandler probably needs a subscribeTo alias for the presenter. A test should check the call order on attach and the back-press precedence, including that handleBack is skipped when onBackPressed returns true.